The subscription form's emission-standard filter should offer three options, not two, and the tests should expect that. A subscription saved with only a brand and series picked also needs checking: the auction model, base price, rank and nationality grids should record nothing but their leading "不限" choice, so that no stray condition is stored.

Today the form-loading helper in UserSubscriptionActivityTest waits until the emission grid's adapter is non-null and reports exactly 2 items, then checks that the label reads "排放标准". The emission data served for the filter is probably changing to three entries, perhaps a leading "不限" like the other grids. If so, the wait on a count of 2 would never be met and every test built on that helper would hang or time out. The wait condition has to expect 3. I still need to look at the stub route to confirm the new count.

The saving test currently asserts only that one subscription is added and that brandSeries carries B001. That does not catch the form sending preselected options from the other grids. I will loop over auctionModel, basePrice, rankDesc and nationalityCode. For each key, optJSONArray may return null when the key is absent, and I treat that as fine. When the array is present, every entry's "key" must be the empty string, which is how "不限" is stored. Passing the grid name as the assertion message shows which grid broke.